The QR code helpers name the text to encode `str`. That says nothing about its role, and other names are just as vague, such as `bitmap2` in the logo encoder. Someone reading `createQrCode` or `encodeWithLogo` has to work out what each value is. Please make these names describe what they hold and drop needless temporaries. The public methods must keep their signatures and behaviour so callers are unaffected. The rename also matters for the Javadoc `@param` tag on `encodeWithLogo`.

In `QrCodeGenerator`, both overloads of `createQrCode` take the text to encode as `str`. The short overload passes it to the long one along with the defaults: UTF-8, level H, margin 0, black on white, no source image, no logo. The long one checks it with `TextUtils.isEmpty` and then gives it to `QRCodeWriter().encode`. Renaming it to `content` says what the value is. Java parameter names are not part of the call signature, so callers do not change. I will rename every use inside both methods so the early null return and the encode call still see the same value. Near the end, the result of `overlayBitmap` goes into a local `b` that is returned straight away, so I will return the call directly. Nothing else in the flow changes.

`QrCodeWithLogoEncoder.encodeWithLogo` also has a `str` parameter. Its Javadoc `@param` tag has to be renamed with it, or the doc names a parameter that no longer exists. The bitmap built from the pixel array there is called `bitmap2`, which is easy to mix up with the `bitmap` parameter (the logo). Calling it `qrBitmap` makes clear which one is the output. This is a pure rename, so no behaviour changes. A test that encodes a fixed string, with and without a logo, before and after should give the same pixels. It should also confirm that empty input still makes `createQrCode` return null.